The battery-optimization click handler has leftover code that does nothing. It copies AlertPermissionFragment.delegates into an unused local in each branch and imports an unclear type, m7.d_2, just for that. This clutters the listener and keeps a dependency that serves no purpose. The aim is readable code that behaves exactly as it does now.

In BatteryOptimizationClickListener2.onClick, both switch branches first assign AlertPermissionFragment.delegates to a local d_2<Object>[] delegatedProperties. That local is never read. Case 0 goes on to try launching the intent, and the catch shows the brand dialog. The default branch calls host.openOptimizingHelp(). I'm dropping the local declaration, both assignments and the m7.d_2 import. Nothing else in the method depends on them, and reading a static field has no visible effect here, so the control flow and the dialog fallback stay as they are. The sibling listeners are being cleaned up the same way, so this is part of a consistent sweep.

Once this goes in, I should check whether anything still reads AlertPermissionFragment.delegates. If nothing does, it can probably be cleaned up separately. I'm not renaming the field or touching the intent here. A test should confirm two things: that action 0 still falls back to the brand dialog when no activity handles the intent, and that any other action calls openOptimizingHelp.